The search fragment calls the HTTP request builder and the search activity's pager hook through names like `d()`, `a()` and `b()`. These names say nothing about what they do, and some do not match the methods the helper classes and the activity actually offer. This code should read and compile against the real, descriptive API: building a GET request, adding query parameters, executing it, reading the numeric response code, and asking the activity to move its pager to a tab. That makes it maintainable alongside the sibling screens.

`requestSearch` builds its search request through a chain of opaque calls: `d()`, then `tag` and `url`, then `a(...)` twice for the keyword and tags, then `build()` and `b(callback)`. It is unclear from these names which call starts a GET, which adds a parameter and which runs the request. The response handler reads the code through `JsonUtils.getValue`. `switchTab` registers a pager callback with `setPagerCallback`, implements `onPagerReady`, and then calls `updateTabs`. The other screens that share these helpers are moving to `get`, `tag`, `url`, `addParams`, `build` and `execute`, and to `JsonUtils.getInt`. So this fragment needs the same names, or it falls out of step with the helper classes.

I am renaming the calls and keeping the behaviour. The request is still tagged with the fragment and sent to the same endpoint with the same two parameters, and earlier requests are still not cancelled, so the last response to arrive still decides what is shown. Moving to `getInt` changes how the code is read. A missing value probably comes back as 0 rather than null, so it still takes the else branch. Whether a string "200" still matches depends on how `getInt` converts strings, and that needs a look. I am updating the comment to match.

On the activity side, `SearchActivity` has to provide `setPagerListener` and `notifyPagerListener`, and its `PagerCallback` has to declare `onPagerAttached`. I keep the order of registering the listener first and then notifying it, so the listener is in place when the notify call runs. A test should check that `switchTab` ends with the pager on the requested index, and that a response with code 200 fills the lists while anything else does not.